In the guild member list (成员管理), the 设为管理 and 移除 actions appear on members' rows for everyone. Only the guild president may make deputies or remove members, so a plain member should not see these actions. The president must still see both.

Today GuildMemberAdapter sets the 设为管理 text on item_set_members and attaches click listeners to item_set_members and item_remove_members. Nothing in that code depends on who is viewing the list, so both actions can show up for a plain member. The adapter already has a mode, and mode 3 is the president's. So I tie the visibility of both views to mode == 3 with setGone in the adapter. That covers every screen that uses the adapter, and each caller does not have to hide the buttons itself. Any other mode, probably including a deputy's, loses both actions. That needs a look to confirm it matches the intended rules.

The tests should pin down both sides. In MineJoinGuildViewTest, once the members 用户8051 and 用户8052 have loaded, the member list must show neither 设为管理 nor 移除 anywhere. In GuildManagementDetailViewTest, the president opens 成员管理 and waits until the row for 用户8002 shows both texts.